Totally deleting a folder from the file manager leaves the folder's own entry behind in the media database. The items inside it are purged, but the folder itself still shows up in media queries. Deleting a folder should remove every trace of it from the media store, including the folder row.

In performTotallyDeleteFiles, the service builds a LIKE argument with d_2.b(path, "%"). It then deletes every MediaStore.Files row whose _data matches that pattern. The unclear helper d_2.b probably appends the wildcard to the path. For a folder, the path arrives with a trailing separator, so the pattern only matches rows beneath the folder. The folder's own _data value has no trailing slash, so that row never matches and survives.

I don't want to widen the LIKE pattern by dropping the slash before the wildcard. That would also catch sibling paths that share the same prefix, such as "foo" and "foobar". Instead I'll run a second delete with an exact "_data = ?" match on the path, using FileUtils.trimTrailingSlash, and keep it inside the same SecurityException catch. I still need to check how trimTrailingSlash handles a plain file path with no slash, since the exact-match delete then runs on the file path too. A test should cover three things: deleting a folder removes both its children and its own row, and it leaves a sibling with a shared prefix untouched.